The preference helper's boolean and string getters carry an unclear "2" suffix (getBoolean2, getString2), which sits oddly beside getBooleanWithDefault and getStringWithDefault. Callers should read flags like KEY_ISREAL and isLogin through plainly named getBoolean and getString calls, with unchanged behaviour.

Right now MyApplication reads KEY_ISREAL in addPushMessage and isLogin in onCreate through PrefsUtils.getBoolean2. Many other places use the same suffixed getter: the welcome login classes, SyncThread, MainFragment, MenuFragment, SettingActivity, AgentItemActionListener and the tests. SettingActivity also reads TICKET through getString2. The suffix says nothing about how these calls differ from the WithDefault variants, so I want plain names. A wrapper that keeps the old name would leave two names for one thing, so I am renaming the methods and updating every caller together.

The rename must not change meaning. Each call keeps the same key and context, so the gates on KEY_ISREAL work exactly as before. That covers pushScoreList being created only when the flag is set, and isLogin being taken from prefs at startup. I still need to check that PrefsUtils has no other getBoolean or getString overload that the new names could collide with. I also need to confirm its default for a missing key stays the same. StartTest's assertFalse and assertTrue on KEY_ISREAL, after the anonymous, real and failed logins, should keep passing with the new names.